The app's theme exposes too few named colours and text styles for its cards and screens. The locked-item card needs colours for its lock badge and for icons drawn over images. Screens also need primary and secondary text colours and a general title style. Without these, each screen has to reach into the raw palette.

AppColorsValues turns a ColorPalette into Compose colours, the single ones through Color(palette.x.toULong()) and the lists through color(it). Today it offers only background, text, accent, paywallGradient and shadow. AppTypographyValues offers headline, body, toolbarTitle and tab. The new card code asks the theme for an overlay icon tint and a lock-badge colour. Other screens probably want primary and secondary text and a plain title style. I add textPrimary and textSecondary straight from the palette. lockBackground also reads palette.textPrimary, because LockedArtworkCard hands that slot to IconWithPadding as the foreground. onOverlay reads palette.iconTint, the slot that card takes for icons over an image.

I keep the conversion inside these classes rather than letting callers convert palette longs themselves, so the mapping lives in one place. For title I add a second name on typography.title instead of renaming toolbarTitle, so existing callers keep working. I still need to confirm that ColorPalette really has textPrimary, textSecondary and iconTint. A test should pin each new colour to its palette field, and check that title equals toolbarTitle.